While the app downloads an update, the download notice sometimes turns into an error for no reason. When the download reaches 34%, the notice shows the download-error text. It also becomes dismissable, as if the download had failed, even though it is still running. Progress at 34% should look like any other step: the "downloading" text and a notice that cannot be swiped away. Only a download that really fails should show the error and become removable. Users should not be told their update broke when it has not.

The notification handler decides what kind of message it has from the progress value. When the value is exactly 34, it treats the download as failed. It sets the notice flags to FLAG_AUTO_CANCEL, shows the error and resets the bar to 0. The download task uses that same number on failure: its catch block calls handleProgress(34, 34) and sets what to 34. But 34 is also a normal percentage. When a real step reports 34%, the handler cannot tell it apart from a failure, and it shows the error in the middle of a healthy download.

The fix is to mark failure with a value that can never be a real percentage. I'll have the task's catch block pass -1 as the progress and make the handler test for progress == -1. Its comment needs to say the same. I'm keeping the what code of 34 in the task, because only the progress argument feeds the notice branch. Changing the what code would touch other code that reads it, which is a separate concern. A separate message type for errors would also work. But the handler already branches on the progress value, so a sentinel outside the 0–100 range is the smallest change that removes the clash. Negative values cannot come from a percentage calculation, so -1 cannot be mistaken for progress. I should check whether anything else still passes 34 to mean failure and update it too.

The test needs to cover both sides. First, I send the handler the kind of messages the task sends during a download: what 35 with an arg of 1 for the first chunk, then what 36 with an arg of 34. After settling, notification 121 must show the "downloading" ticker text, and its FLAG_AUTO_CANCEL bit must be clear. Second, I start a real download through AppVersionUpDateUtils.downloadApk against a local port I opened and then closed, so the connection fails. I then wait until the ticker text shows the download-error string and check that the auto-cancel bit is set.

External storage must be set as mounted before the download runs. The failure check has to wait asynchronously rather than assert at once, because the download task runs on a background thread.